WinnerActivity still uses names that do not say what they hold. Its RecyclerView field is called statsRecyclerView even though it lists tournament winners. Its ad-loaded callbacks name their string argument "error" even though it is the success message. A reader has to work out the real meaning each time, and tests that reach into the activity carry the same misleading name. The names should match what the code actually does, and behaviour, layout ids and output should stay exactly as they are now.

In WinnerActivity the public field statsRecyclerView is bound to R.id.rvStatsPoints. It is passed to AppUtils.setupRecyclerView and given a WinnerAdapter built from the winners list that loadWinnerData fills. The name probably comes from a stats screen with a similar layout, because nothing in this activity touches stats. The two onAdLoaded overrides, one for the exit dialog and one for the small native ad, take a String called error and log it as error + "". That is confusing in a success path. I am going with pure renames: winnersRecyclerView for the field and message for the callback argument. This is part of a wider cleanup of unclear names across adapters and activities.

I am deliberately keeping the view id rvStatsPoints. Renaming it would spread into the layout XML and any other screen that reuses that layout, and the risk is not worth it for a naming pass. The log tags and the message + "" concatenation stay the same, so logcat output is unchanged. Renaming a parameter of an overridden method is safe because Java matches overrides by signature, not by parameter name. The field is public, though, so every outside reference has to move with it. The Robolectric test winnersAreListedNewestFirst reads the field directly, and other callers still need a check.

Nothing in this activity's behaviour should change. The existing test is enough to pin that down. It still has to see 14 adapter items through winnersRecyclerView, and after layout the first row should still read Chennai Super Kings, Dubai, 2021. If that passes under the new field name, the rename has kept both the adapter wiring and the order in which loadWinnerData runs before the adapter is built.